Several click handlers and runnables cast the result of requireBinding() or binding to a specific generated binding class, such as ActivityMainBinding, every time they touch a view. That is noisy and repetitive. They should use the typed binding directly, so that the code reads cleanly and a mismatch is caught by the compiler rather than by a runtime cast.

In the bottom-bar handler, CompositeClickListener reaches mainPager three times through `(activity.requireBinding() as ActivityMainBinding)`. It does this for a log line, for the check against currentItem, and for setCurrentItem(index, false). The other handlers repeat the same pattern with their own binding types. The casts suggest that requireBinding() and binding are being reached at a general ViewBinding type and not the activity's concrete one. In every case the cast only restates what the activity already knows. Probably the activities or their base now expose a typed binding, so each cast is redundant, and it could also hide a wrong pairing until runtime.

I considered keeping one local val for the binding in each handler, as the empty-folder handler already does. I decided not to, because once the type is known the plain call is short enough and means no restructuring. I drop the casts and the now-unused databinding imports across all the files together. The behaviour must stay the same: index -1 still skips switching and returns false, and setCurrentItem still runs only when the page differs. Compiling is the main check. A test of onTabSelect-style switching should confirm the pager moves without animation.